The install and deinstall actions for the Windows desktop-item creator start with a stray inputElements.elements() call whose result is thrown away. It does nothing and confuses readers. It should be cleaned out here and in the sibling item-creation action, with no change in behavior.

In ssCreateDesktopItemw32, both installAction and deinstallAction begin by calling inputElements.elements() on the Vector and discarding the Enumeration it returns. A comment in installAction even admits the call has no effect on the result. Vector.elements() only builds an enumeration object. It doesn't touch the vector's contents or state, so dropping the call can't alter what retItem finds afterwards. The node lookup also stays put: OiClusterList.getClusterList() first in install, then the input and output element fallbacks in deinstall.

The same dead call sits at the top of both actions in ssCreateItemw32, so I'm removing it there too to keep the two classes consistent. I'm not replacing it with anything like a null check. That would add behavior nobody asked for. No new test is really needed. Existing install and deinstall paths should still resolve selectedNodes exactly as before, which is the thing to confirm.